Leaderboard tabs can only show their whole feed. Users want a tab narrowed to a filter or to the players they follow, without that choice being saved with the tab's stored settings. Screens also need to read and rename a tab by its name.

Today LeaderboardConfig holds a feedUrl and a title, resolves its style and serialises itself through toJson. Nothing puts the current profile id, a filter or a following-only scope onto the feed address. Callers probably build those query strings by hand. I'll add a builder that joins currentProfileId to feedUrl with "&" if feedUrl already has a "?", and with "?" otherwise. It adds filterCategory and filterId only when the category is not 0, and followingOnly=true only for the following scope. The narrowed address goes in a @Transient filters field, so toJson never writes it. The fetch address falls back to feedUrl when filters is null.

For name I'll use a property that reads and writes title, not a second stored field. It has no backing field, so the serialised form should stay the same, and there is only one value to keep in sync. The callers that set filters still need a look. Tests should pin down both separator cases, the filter being left out at category 0, the following flag, the fallback to feedUrl, and that filters is absent from the JSON.